The user database code decides whether to save the auto-reception settings (autogettimes, autoclosemin, autoclosereply) by comparing the login type to a bare number 2. Nobody reading it can tell which login mode that means. Refer to the login mode by a shared, named value, as other parts of the app do for online state and sound type.

In UsersDB, the method that fills a ContentValues from a User always writes socketip and port. It writes autogettimes, autoclosemin and autoclosereply only when user.getLogintype() == 2. The only hint about what 2 means is the comment saying that login type 2 also updates auto-reception info. The same kind of magic number is being replaced elsewhere: the online type set in LoginJSON, and the sound cases in NotificationUtil. So I'll use the common Constant class and compare against Constant.LoginType.LOGIN_TYPE_GH instead of a local literal or a private field in this class.

This must not change behaviour. LOGIN_TYPE_GH has to equal 2, and I need to check that in Constant before relying on it. I also still need to look for other places that compare getLogintype() to 2, and convert them too so the meanings stay consistent. A test should confirm that a User with the GH login type still gets the three auto-reception columns written, and that any other login type leaves them out.